The bundled prayers are being extended: English gains "Angel of God", and Latin gains "Angele Dei" and a Latin "Memorare". The English Memorare page is also being served under a plain name without the "pr_" prefix. The prayer tests still expect the old, smaller lists and the old page name. They need to describe the new content, so they keep guarding what users actually see.

Right now `prayersListGroupsAndOpenThePage` expects five English titles. Tapping Memorare under "Marian Prayers" must give an intent whose "data" extra is "pr_memorare.html". `latinPrayersOpenTheLatinPageAndItsEnglish` expects only Ave Maria, Pater Noster and Salve Regina. With the new content these expectations are wrong. The full lists are in alphabetical order, so "Angel of God" goes first in English. "Angele Dei" goes first in Latin, and "Memorare" goes between Ave Maria and Pater Noster. The page name the app hands over for Memorare is now "memorare.html", probably because the asset was renamed. That needs checking against the assets, not just assuming.

Some checks have to stay exactly as they are. The Marian filter still yields only Hail, Holy Queen and Memorare, so the new English prayer must not land in that group, and tap index 1 still opens Memorare. The Latin "Antiphonae Marianae" filter still yields only Salve Regina, so the Latin Memorare stays outside that group. The page-content assertion on "Remember, O most gracious Virgin Mary" still proves the renamed file loads. The per-language counts in the settings test that checks what survives a purge move with this, from 5 to 6 for English and from 3 to 5 for Latin.